This settings coroutine class does not build. Several of its branches call helpers, casts and query-building classes that nothing in the project supplies. The profile membership lookup, the location branch, the relay and consent checks, and the parked-continuation branch all fail to resolve. The member row type is also imported from the wrong place. I want the class to compile against the Supabase Postgrest client and AndroidX that the app already uses, with the same behaviour for every kind. The settings flow cannot ship while this file breaks the build.

Today the class is a hand-rolled suspend lambda that switches on a `kind` byte. `create` casts `target` to a per-kind type and builds a new `SettingsEntry`. `invokeSuspend` then runs one step for that kind. It sets `resumed` before any call that might suspend and returns `COROUTINE_SUSPENDED` when that call does. Several of those target types and calls do not resolve as far as I can tell. These are `AppRepository`, `SuspendAction`, `DataStoreUpdateLambda`, `SupabaseClientHolder`, `PermissionUtils`/`AppUtils`, and the whole query chain of `ColumnSet`, `RequestBuilder`, `FilterBuilder`, `QueryExtensions.limit`, `QueryExecutor.execute`, `QueryResult`, `DatabasePlugin` and `JsonDecoding`. `MemberRow` is also imported as nested in `SupabasePostRepository`, and I expect it to be top-level in that package. That still needs confirming.

I could write each missing helper so the current code compiles, but that would rebuild a query engine the library already has. For kind 5 I'll instead use the Postgrest DSL on the plugin from `SessionCast.postgrestOf(client)`. That means `from("profiles").select(Columns.raw("id,is_member"))` with `filter { eq("id", createdBy) }` and `limit(1L)`, then `PostgrestResult.decodeList<MemberRow>()`. The results stay the same: null when there are no rows, otherwise the first row's `isMember`, which may itself be null. The guards before the query that return null stay as they are.

The DSL calls are ordinary `suspend` functions, not continuation-passing helpers. So I need a way to call them from inside `invokeSuspend` with this object as the continuation. I'll add a small private `call` that runs `startCoroutineUninterceptedOrReturn(this)` on a suspend block. It either returns the value at once or returns `COROUTINE_SUSPENDED`, and in that case the later resume comes back through `invokeSuspend` with the value in `result`. That keeps the existing "set `resumed`, call, check for suspension" structure intact. The other option is to rewrite the class as a plain `suspend` lambda, which would touch every kind and the `create` contract. I'll use the same `call` for kind 1, which becomes `RelayPreference.isRelayAlways()`, and kind 2, which becomes `ConsentUploader.hasConsent()`. Kind 4 only needs its target typed as `Function1<Continuation<Any?>, Any?>`, since it already invokes it with `this`.

For the location branch I'll switch to `ContextCompat.checkSelfPermission`, keeping the rule that any nonzero result means refused and the branch returns null. The location request becomes `lastKnownPoint(context)`. I still need to check its signature and whether it can hand back the suspension marker, because the branch keeps the `COROUTINE_SUSPENDED` check and the nullable `GeoPoint` cast. Kind 0's target becomes `RemoteStore`, and I need to confirm it still has the `load(null, continuation)` shape used here.

Some types the branches rely on have no home, so I'll declare them in this file. Kind 3's clean-up reads a context, prefs name, lazy `SharedPreferences` and an optional key set, so I'll add a `SettingsSource` class with those fields. Kind 7 parks a cancellable continuation, so I'll add a `ContinuationHolder` interface exposing `state` and `pendingContinuation`, plus a `HolderState` whose `active` is a Compose `MutableState<Boolean>`. Callers that build kind 7 entries or construct kind 3's source probably need their types adjusted to match, and the same goes for anything that imported the old `MemberRow` path.

Tests should pin down the following. `create` produces the right kind for each target type. A denied coarse-location permission returns null with no request made. The membership query returns null for an empty result, the first row's `isMember` otherwise, and a null `isMember` when the row has none. Both immediate and suspended completion of `call` should be exercised, so the resumed path reads its value from `result` correctly.